The test that checks the advanced and moments filters are saved and announced is unreliable. Its gender-toggling helper picks whichever gender chip happens to be unselected, and that can be "No preference", which adds nothing to the saved filter, so the later checks on the saved genders have nothing to see. The test also prints debug lines on every run. It should make one known, meaningful gender change every time and run quietly.

Today toggleAGender walks every child of flFilterGender and keeps overwriting its choice with each chip whose tvContent is not selected. It ends up tapping the last unselected chip, or chip 0 if every chip is selected. The chip it lands on therefore depends on the filter's starting state, which I probably don't control in this test. The first chip is "No preference", and tapping it adds no gender. So whenever that chip is the one chosen, or the fallback drops it, the saved filter's getMatchGender probably carries nothing the assertions can check. The scattered "DBG" System.out.println calls in theAdvancedAndMomentsFiltersAreSavedAndAnnounced look like leftovers from chasing exactly this, and they go too.

I could refine the selection loop, for example by skipping index 0 or breaking on the first unselected chip. But that still ties the outcome to the initial state. Tapping child 1 (the "Female" chip) directly is simpler and gives the same action on every run. I'll update the Javadoc to say so. The edge case is a filter that already has Female selected, where the tap would remove it rather than add it. The helper's name and doc call it a toggle, and the assertions that follow still need a look to confirm they fit whichever direction the toggle goes from the activity's default state. The test should pin down that the announced event's type is "GOLD_TYPE" and that the saved gold filter's genders reflect that single known chip.